Tapping the favourite icon next to the pickup saves the place straight away under its own name. There is no way to mark it as Home or Work, or to give it a custom name. The favourite screen already supports all three, but no app screen opens it. Tapping the icon should open that screen for the current pickup so the user can choose how to save it.

Right now favSClick returns early if there is no source latitude or no current user. Otherwise it calls getPresenter().getlatlong with the pickup's coordinates, the user id, the address, and a name used twice. The name is the source place name, or the address when that is null. So the place is saved silently under that name, and the user never picks a category. FavoriteLocationFragment already offers Home, Work and Others, with a name field, and its newInstance takes latitude, longitude, address and name. The simplest fix is to show that fragment with the same pickup data through showFragment, tagged "favourite", and let it do the save. I keep the early-return guard, so the screen never opens without a pickup or a signed-in user. I will not add category logic to MainActivity.

In the test, the helper that hosted the fragment alone in a bare FragmentActivity has no use now, because the real screen hosts it. The test should start from home, tap ivFavIcon, and read the address from tvPlaceName. It then picks Others, checks the "Enter Location Name" toast, and asserts the saved favourite's place name and that its address equals the address that was shown.